Which incoming intents count as a shared URL has no test of its own. It is wanted that only a send with text counts. That includes a send with no type. An image send, a text send without text, and a view intent should all give an empty URL. The check should run without launching the activity.

The existing test for sharing launches the activity and looks at the view model's webViewSharedUrl. That covers only the happy path. I want to call the static MainActivity.getSharedUrl directly with hand-built intents, which is quicker and pins the edge cases. The cases are: an ACTION_SEND with EXTRA_TEXT and a null type returns the text. The same intent typed image/png returns an empty string. A text/plain send with no EXTRA_TEXT returns empty. An ACTION_VIEW carrying EXTRA_TEXT returns empty. The null-type case matters because some senders probably leave the type unset.

Such a test never touches scenario. The @After close() calls scenario.close() unconditionally, so with a lateinit property it would throw in teardown. I could launch an activity just to satisfy teardown, but that adds cost and side effects to a pure check. Instead I guard the call with ::scenario.isInitialized. The rest of close() still runs on every test, including the reflection that clears the DataStore delegate's INSTANCE, so later tests keep starting from a fresh store.